The login screen's members injector, and its siblings for the OTP, job-detail and profile-upload screens, declare their providers and the interface they implement with opaque types (`a_2`, `b_2`) whose purpose is unclear from the names. Nobody reading or wiring these classes can tell they are dependency-injection providers and injectors. I want these classes typed against the injection library's standard provider and members-injector interfaces, so their role is obvious and they fit the framework's own contracts. Injection behaviour, including which provider fills which field, must stay exactly as it is.

Right now `LoginActivity_MembersInjector` implements `yc.b_2`. Each of its nine provider fields is typed `od.a_2`, and so are the parameters of its constructor and of the static `create`, which returns `b_2`. Nothing in those names says "provider" or "members injector". The only hints are the field names and the Javadoc. That Javadoc explains three things: two providers both yield `AnalyticsManager` but fill different fields, one provider is cast to the same common `AnalyticsProperties` type as two others but fills a different field, and the constructor order differs from the field declaration order. The same pattern repeats in the OTP, job-detail and profile-upload injectors.

The need is readability and contract clarity. Every provider parameter shares one opaque type, and the comments already warn that a swapped argument only shows up as a `ClassCastException` inside `injectMembers`. Unclear types make that easier to get wrong. Typing the fields as `javax.inject.Provider` and the class as `dagger.MembersInjector` says plainly what each piece is. It also lets callers and tools treat the class as a standard injector. In the job-detail injector, the `w5.g_2` import becomes `coil.ImageLoader` for the same reason.

I am deliberately limiting this to a type swap. I am not reordering parameters or renaming the `provider`, `provider2` style arguments in the OTP and profile-upload classes. The constructor order is the thing the comments say callers depend on, so it stays exactly as it is. `create` keeps forwarding in constructor order. I am also keeping the provider types raw rather than parameterising them, for example as `Provider<AnalyticsManager>`. Parameterising would be more type-safe, but it would ripple into every `injectMembers` cast and every call site. I would rather leave that as a separate step than mix it into a rename.

What still needs a look is whether the objects callers currently pass actually satisfy the new types. Component or factory code that calls `create` probably passes instances typed as `a_2`. If `a_2` is not itself a `javax.inject.Provider`, those call sites must be moved to the standard type too, or compilation fails. The same check applies wherever the returned `b_2` is stored or invoked. The static helpers on `AbstractActivity_MembersInjector` and `BaseActivity_MembersInjector` that these injectors use may also need their signatures checked. I am changing the four injector classes together so that no half-migrated mix of old and new types is left in the onboarding and jobs screens.

One edge case needs care: the two `AnalyticsManager` sources in the login injector. `analyticsManagerAbstractActivityProvider` fills the superclass field and `analyticsManagerProvider` fills `LoginActivity.analyticsManager`. Both have the same raw type, so the compiler cannot tell them apart either before or after this change. Only position keeps them straight. Likewise, the three providers cast to the common `AnalyticsProperties` type each fill a different field, and only order distinguishes them.

A test should pin the wiring down. It should build `LoginActivity_MembersInjector` through `create` with distinct stub providers in constructor order, run `injectMembers` on an activity, and assert that every field, including the inherited ones, received the value from its intended provider, with no `ClassCastException`. It should also assert that the two `AnalyticsManager` fields hold different instances. Equivalent checks for the OTP, job-detail and profile-upload injectors would guard the same ordering contract there.